When saving the buffered bytes to a file fails partway through, for example because a write or flush throws, the method returns false but leaves the output file open. It should release the file before reporting the failure, so handles don't leak on repeated failed saves.

Right now the FileOutputStream is declared inside the try block. It opens `path + filename`, writes `buffer`, flushes and closes. If write or flush throws an IOException, control jumps to the catch, which returns false. The stream never gets closed, and nothing outside the try can reach it. The fix is to declare `save` before the try, starting as null, and assign it inside. The IOException catch can then call `save.close()` in its own small try, with the secondary exception ignored, before it returns false.

A finally block would be tidier, but the success path already closes the stream. Keeping the cleanup in the failure branch leaves that path and its return value as they are. The catch just before the IOException one probably handles FileNotFoundException from the constructor. If so, `save` is non-null whenever this branch runs, but that still needs a look. A test should force the write to fail and check that false comes back and the file handle is released.